LibraryState leans on a set of small home-grown helpers for basic collection and string work: empty list, map and set singletons, "plus" and "listOf" helpers, a size-or-default helper, a to-mutable-set helper and a blank-string check. These duplicate what the Kotlin standard library already provides. The helpers add code to maintain and are another place where behaviour can drift. LibraryState should use the standard library for all of this. Its observable behaviour must not change: defaults for omitted fields, which fields serialization leaves out, the follow-queue order when switching obsessions, and filling in a blank show title.

LibraryState uses its own helpers for everyday operations. EmptyListSingleton, EmptyMapSingleton and EmptySetSingleton supply the defaults. They are used in the deserializing constructor, in the no-arg constructor, in getPlayedEpisodeIds, and in the serializer's comparison against defaults. CollectionUtils.plusElement, CollectionUtils.plusAll and ListUtils.listOf build the queue when the obsession changes. ListUtils.sizeOrDefault sizes the ArrayList in the title-update path. StringUtils.isBlank decides whether to take the feed's title. CollectionUtils.toMutableSet copies the played ids. The Kotlin runtime already provides CollectionsKt, MapsKt, SetsKt and StringsKt, so I will use those directly and drop the helper imports. Initializers, KeyRemover, MapUtils, NotFollowedException, PlayedCount and StateInitializers stay as they are.

The most delicate spot is the serializer. It leaves out followedShows and playedEpisodes when they equal the empty default. The comment says this comparison goes by content through Intrinsics.areEqual, not by identity. Because of that, switching the reference value to CollectionsKt.emptyList() and MapsKt.emptyMap() should not change what gets omitted, as long as the stdlib empties follow the normal List and Map equals contract. I also type the locals as List and Map instead of the singleton classes. This keeps the code from depending on any concrete empty type. The deserializing constructor has to stay in step with the serializer. Its defaults for missing bits in seenMask are now the same stdlib empties, so an omitted field still reads back as an empty collection.

The queue code needs care because Java resolves Kotlin's overloaded plus statically. CollectionsKt.plus(withoutCurrent, current) must pick the single-element overload, and plus(listOf(current), withoutCurrent) must pick the Iterable overload. I need to check the declared types of current and withoutCurrent. If current were typed loosely enough to match Iterable, or withoutCurrent were typed as Object, the wrong overload could be chosen and the queue would silently come out wrong. The ordering rule itself does not change. A finished show, where played > 0 and total == played, goes to the back. Otherwise, or when there is no episode list, it goes to the front.

There are smaller semantic points. CollectionsKt.collectionSizeOrDefault only affects the initial capacity, so any difference there is harmless. StringsKt.isBlank treats an empty string and whitespace-only strings as blank. I should still confirm that the old StringUtils.isBlank used the same idea of whitespace, because this controls whether a title gets overwritten. getPlayedEpisodeIds now returns the read-only SetsKt.emptySet() for unknown shows. setEpisodePlayed copies the result through CollectionsKt.toMutableSet before adding or removing, so it never mutates that shared empty set. Any other caller that casts the result and mutates it would need a look.

Once LibraryState no longer refers to the helper classes, they may be unused. Whether they can be deleted depends on other callers, which I still need to check across the project. MapUtils keeps its remaining use here, so it stays regardless.

Tests should pin down several behaviours. Deserializing input with followedShows, playedEpisodes and related fields missing gives empty collections equal to a default-constructed LibraryState. Serializing a state with empty lists and maps leaves those fields out, including when the empties are fresh instances rather than the shared ones. Switching obsession puts a fully played show at the end of the queue, and a partly played show or one with no episode list at the front. A blank or whitespace-only stored title is replaced by a non-empty feed title, and a non-blank one is kept. Marking an episode played for a show with no prior entry works and drops its saved position.